Several view classes size their layouts with bare numbers such as -1, -2 and similar integer codes. Readers must remember what each number means, and comments have to explain them. The sizing should use the named Android framework values so the intent is clear, with no change in behaviour.

In the live ad view, the inflated root gets `ViewGroup.LayoutParams(-1, -1)`. In the image branch, when `mediaType == 1`, the `RecyclingImageView` gets `FrameLayout.LayoutParams(-1, -1)`. Both mean match_parent in each direction, but the literal hides that. I'll use `MATCH_PARENT` from the same params class each call already constructs. `FrameLayout.LayoutParams` inherits that constant and it is still -1. The produced objects are therefore identical and nothing about visibility or attachment changes. I prefer the framework constant over a local named constant or a small helper, because anyone reading Android code already knows it.

This is a sweep, so the same treatment goes to the playback screen classes and the input popups. There, -2 becomes `WRAP_CONTENT`, and soft-input modes, IME actions, key codes and span flags get their named `WindowManager`, `EditorInfo`, `KeyEvent` and `Spanned` constants. Each named value must equal the old literal, and any comment that only decoded a number can go. A check should confirm that the root and the image view still end up with MATCH_PARENT in both dimensions.